The drawer's open action takes its coroutine scope as an unclear `q9.a0_2` type. Because of that, the app drawer cannot pass its remembered coroutine scope straight in. It has to wrap the scope in an anonymous delegating object. The field name `action` also hides that it holds the drawer state. The action should accept a plain coroutine scope and say clearly what it holds.

`LaunchScopedAction` stores a scope typed as `a0_2` and a `DrawerState` in a field called `action`. Each time `invoke` runs, it launches a new `SuspendActionBlock` around that state, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `AppDrawer` passes in an `object : q9.a0_2, CoroutineScope by scope {}` only to satisfy the odd parameter type. That wrapper is noise, and it ties the caller to `a0_2`. Since `BuildersKt.launch` works on a `CoroutineScope`, I'll type the field and constructor parameter as `CoroutineScope` and drop the `q9.a0_2` import. I'll also rename `action` to `drawerState` and update the comment in `invoke` to match.

On the caller side, `AppDrawer` then passes `scope` directly, and its now-unused `CoroutineScope` import goes away. The launch behaviour itself stays the same, including a fresh block on every call. I should probably check whether anything else still constructs this class with an `a0_2`. A test should confirm that invoking `openDrawer` twice launches two separate blocks on the passed scope.